When a mob or player walks into the Remnant Realm portal block, it moves to the other dimension but does not arrive where it stood. It should come out at its current coordinates in the target dimension, keeping its facing and without carrying any motion over. Players and mobs crossing over then end up at a predictable spot next to the portal.

The portal block's entity-inside handler works out the destination: the overworld if the entity is already in REMNANTREALM, otherwise REMNANTREALM. It fetches that ServerLevel from the server and calls the plain single-argument dimension-change method. That method falls back to the default portal placement logic. That logic probably scales coordinates or searches for or builds a vanilla-style portal, so the entity lands somewhere other than the block it touched. There is no custom portal structure here, so that default behaviour makes no sense for this block.

I'd rather not move the entity by hand with a position set after it arrives. Instead I'll call Forge's changeDimension overload with an inline ITeleporter whose getPortalInfo returns a PortalInfo. That PortalInfo holds the entity's current position, a zero velocity (Vec3.f_82478_) and its current yaw and pitch. This keeps the engine's transfer path, which moves the entity from one level's entity list to the other's. Only the arrival point changes. The ITeleporter and PortalInfo imports come in, along with Function and Vec3. The null check on the destination level stays as it is. The test should spawn the entity centred on the portal block, trigger the block's entityInside call, and assert three things: the entity is now in the realm, its block position equals the portal position, and it is in the realm's entity list and gone from the overworld's.